The single-live room has no ready way to open the contribution rank for a page option (a JSON with bizCode, toUserId, sourceType) the way party rooms open it. It should open with drag disabled and be tracked as the profile dialog manager's current dialog, so other code can find and dismiss it.

Today SingleLiveContributionRankDialog is built directly from an activity and a pageOption string. Its companion only holds DEFAULT_INDEX and the helper that dismisses the loading popup before an error. Any caller that wants the party-room behaviour has to put together its own PopupSettings: enableDrag off and an image loader of RoomPopupCallback(0). It then has to remember to store the dialog in ProfileDialogManager.matchDialog. Copying that at each call site is how the setup drifts, so I'd put it in one @JvmStatic show(activity, pageOption) on the companion. Java callers can reach it too.

Inside it I set popupInfo before calling show(), so the no-drag settings apply to the first display. Then I assign matchDialog after showing, which replaces any earlier reference. Whether that earlier dialog should be dismissed first still needs a look at how ProfileDialogManager uses matchDialog. The sibling bottom-fragment classes are being moved to the renamed fields (bizCode, livePkVM, binding), and the new entry point should fit that. A test should check that show leaves drag disabled and that matchDialog points at the new dialog.